Callers launch view-model work through a project-local `getViewModelScope` helper. It is imported from more than one package (`app.ui.screens` and `screens`) and called in two styles. Launching should rely directly on the standard AndroidX lifecycle scope so every call site is uniform and easier to maintain.

Right now `TuningValueSetterAlt.invoke` launches `ApplyTuningValueAltContinuation` through `getViewModelScope(viewModel)`, imported from `app.ui.screens`. Across the project the same helper is used both as a plain function and as an extension (`viewModel.getViewModelScope()`). A couple of files also import it from `screens` rather than `app.ui.screens`. The view models are probably androidx `ViewModel`s, so the helper most likely just returns `viewModelScope`. Going through it adds an indirection and an import that varies from file to file. I'll switch to `viewModel.viewModelScope` from `androidx.lifecycle`. That is the standard extension, and it keeps the call shape the same everywhere.

The launch behaviour is meant to stay as it is. Each value change still starts its own coroutine, with nothing awaited or merged, and the existing comment still holds. The same replacement goes into every other caller, which should then let the helper be retired. I still need to confirm that each view model really extends `ViewModel` and that the helper does nothing extra. A test should check that invoking launches the continuation with the given value in the view model's scope, and that it is cancelled when the view model is cleared.